Several methods on the cart loader interface are named for cart operations they don't perform. For example, the method called as if it fetched a cart by shop actually sends an order code, and the "cart count" method requests a paged list by type. Anyone reading a call site gets the wrong idea of which request goes out. The method names should describe the requests the implementation really makes, and every caller and reference should follow, with no change to the requests themselves.

Right now CartLoader declares methods like queryCartPrice, setCartItemStatus, deleteCartItems, removeCartItems, queryCartCount, getCartByShop and checkCart, but OrderLoader's bodies do other things. getCartByShop puts its argument under "orderCode". queryCartCount sends "type", "page" and a page size. queryCartPrice sends an int "orderType" with a "productId". setCartItemStatus and checkCart send "shopId" and a string "orderType". The names describe cart actions, the bodies build order, product, coupon or points queries, and call sites read wrong.

The code suggests two fixes. I could change the implementations to match the names, or I could rename to match the implementations. Callers already depend on these requests, so I'm renaming and not touching the bodies. The new names are getProductDetail, queryMarketInfo, queryPoints, getCouponDetail, loadOrderList, getOneMoreInfo and queryCategories. Each rename has to land in the interface, in OrderLoader's override, and in every caller; the compiler will flag any caller I miss. OrderLoader's class comment says queryCartPrice sends orderType as an int, so that comment needs the new name too. I'm leaving the interface's parameter names (cartProductId, status and so on) as they are in this step, even though the implementation calls them shopId and orderType. They probably deserve a later cleanup.

Because the bodies don't change, a test should pin the wire behaviour under the new names. getOneMoreInfo should send "orderCode". loadOrderList should send "type" and "page". getProductDetail should keep "orderType" as an int, while queryMarketInfo and queryCategories send it as a string. queryPoints with a null or empty list should still send a signed body with no shopIds.